The GraphQL operation classes refer to the core API through unclear names: `a0.a_2` for the response data marker and `d_2.a` for the string adapter. This makes the code hard to read and maintain. The wanted outcome is for every query and mutation to use descriptive, self-explanatory names for these types.

Every operation class imports `x5.a0` and `x5.d_2`. Each nested `Data` class implements `a0.a_2`, and each variable writer `d()` serializes its string or ID variable through `d_2.a.toJson`. In one place, `ClassroomViewQuery`, it goes through `d_2.a.e`. Nothing in these names says that one is the operation data marker and the other is the string adapter. Readers have to hunt for what they mean. The inconsistent method call in the classroom query shows how easily the cryptic form drifts.

I am switching every operation to `x5.Operation` with `Operation.Data`, and to `x5.StringAdapter` with `StringAdapter.toJson`. That also makes the classroom query match the others. I am not adding local aliases, because aliases would leave the opaque names in place underneath. Those types need to exist in `x5` with the same behaviour. That still needs a look, along with any other files that use the old names. A test should confirm that each operation still writes the same variable key and value, and still parses into `Data` as before.